The WebappServer class refers to ByteArrayInputStream and StandardCopyOption by their fully qualified names at the places they are used. The neighbouring java.io and java.nio.file classes are all imported normally. This is inconsistent and makes those lines harder to read. I want the file to use simple names for these two classes as well, with no change in behaviour.

The file already imports ByteArrayOutputStream, IOException, OutputStream, Files, Path and Paths. Yet three call sites still spell out full package names. Two are in uncompress, which wraps the byte array in java.io.ByteArrayInputStream before handing it to GZIPInputStream for "gzip" or to InflaterInputStream for "deflate". The third is in the copy loop, which passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy for every file whose relative path does not start with "RUNTIME". Nothing is broken; it is a readability inconsistency.

I plan to add plain imports for java.io.ByteArrayInputStream and java.nio.file.StandardCopyOption, placed in sorted order next to the existing imports. Then I will shorten the three references. A static import of REPLACE_EXISTING would also work, but it would be the odd one out in a file that otherwise uses class imports. I need to check that no other class in the file is already named ByteArrayInputStream or StandardCopyOption, so the new imports cannot clash, and that no other fully qualified uses of these two classes remain. Behaviour is identical, so existing tests of decompression and webapp copying should pass unchanged. No new test is needed beyond a compile.